The time-formatting and time-picker methods in NotificationActivity use meaningless parameter and local names such as i, z, i2 and i3. The doc comments have to explain what "z" means, and readers must work out that i2 is hours and i3 is minutes. This makes the notification quiet-hours code hard to read and easy to misuse. The names should say what they hold: the minutes-since-midnight value, whether the "from" or "to" time is meant, and the hour and minute parts. Behaviour must not change in any way.

showTime takes a count of minutes since midnight and a boolean. It divides by 60 and takes the remainder, zero-pads each part below 10, joins them with a colon, and writes the result to tvTimeFrom or tvTimeTo depending on the flag. showTimePicker reads AppUtils.getTimeFrom() or getTimeTo() under the same flag and opens a 24-hour TimePickerDialog at time / 60 and time % 60. Nothing is broken. The problem is that i, z, i2, i3 and the local timeFrom carry no meaning. timeFrom is actually misleading, because it also holds the "to" time when the flag is false.

I'll rename only: minutes and isFrom for the parameters, hours and mins for the split parts, and time for the picker's stored value. I considered replacing the boolean with an enum or splitting each method into from/to variants, which the flag-driven branches suggest. That would change signatures that TimeSetListener and other callers probably depend on, so I'm keeping the public signatures' types intact. Renaming Java parameters doesn't affect callers. The doc comments should name isFrom instead of z. The note that values of 1440 or more print hours above 23 stays accurate, because the arithmetic is untouched.

Edge cases stay exactly as they are: 545 still gives "09:05", 0 gives "00:00", and overflow past a day still prints large hours. Existing tests, if any, should still pass. A small test could pin down the formatting of 545 and a value of 1440 or more to guard the refactor, and check that the flag selects the correct text view.